The settings fragment has two misleading field names. The reference to the host activity as IParameters is called getParameters, so every use reads like a method call, as in getParameters.getWatchStyle(). The reference to the host as a MainActivity is spelled activiy. Both make the fragment harder to read and to search. They belong with other misspelled or odd names across the app, such as the setSYSLanguageB setters, a misspelled pressure-sending method and calorie variable in the service, and a sport-data receiver field. Everything should be renamed to plain, correctly spelled names, and behaviour must stay exactly the same.

Right now the settings fragment keeps two references to its host, both assigned in onAttach. The first is getParameters, the activity cast to IParameters. It is used to read and write the watch styles, the current style, the time format, the vibrator, calendar and backlight states, and the device-lost reminder flag. The second is activiy, the same activity cast to MainActivity. It is used to call startGetWeather, updateWeather, startDeviceLostReminder and stopDeviceLostReminder. Neither name changes how the code runs, but both get in the way of reading it.

The trouble with getParameters is that it looks like a getter. Expressions like getParameters.getWatchStyle()[cur_style] read as if something is called twice. That matters most in the wrap-around search inside the watch-style dialog. There the expression appears several times in one modulo calculation, and readability counts there. activiy is plainly a typo, and nobody searching for "activity" will find it. I will rename them to parameters and mainActivity. These are private fields, so nothing outside this class can refer to them, and the rename stays inside the file.

I did think about dropping one of the two fields, because they hold the same object: MainActivity implements IParameters. Keeping both is the smaller change, though. It also preserves the split between "settings storage" and "activity-specific actions", and touching that would go beyond a rename. The cast comments in onAttach stay accurate as they are, so I leave them alone.

The same cleanup covers other files. In Block and Weather, setSYSLanguageB becomes setSYSLanguage, which matches the name Pics2 already uses. MainActivity's onCreate calls both setters and needs updating, and so does the LcdTest setup and language loop. In MainService, sendAutomospherePressre becomes sendAtmospherePressure, and every call site must follow, including the one after a weather response and the ones in the periodic update check. The local caLorie becomes calorie. Step_Fragment's updataSportDataReceiver becomes updateSportDataReceiver in its declaration, in the register and unregister calls in onCreateView, and in onDestroy. Every reference has to be updated in the same change, or the build breaks.

There are edge cases to watch. In the settings fragment I must change every occurrence inside anonymous listeners and dialog callbacks. Those include the city dialog's back method, the Celsius toggle, the switch listeners and the lost-reminder switch, where the stored state is written before the reminder starts or stops. The Intent extra key "calorie" in MainService is a string, not an identifier, so it must stay as it is; receivers such as Step_Fragment look it up by that text. Any other callers of the old setter names in the project still need a search, probably with the IDE's rename tool, so that none are missed.

For testing, the compiler catches most misses. LcdTest, using the renamed Block.setSYSLanguage, should still draw the time faces in both "en" and "ru". Beyond that, a quick manual pass through the settings screen should be enough. Toggling a switch, choosing a time format and disabling the current watch style should behave as before, including the fallback to the nearest enabled style before it, wrapping around.